Moving to OkHttp 4 breaks the build in the token-refresh authenticator and the response logging interceptor. They still use the OkHttp 3 Java-style accessors on Response and Request, such as request(), url() and priorResponse(), which are no longer callable from Kotlin. The code should compile against OkHttp 4 and keep its current authentication-retry and logging behavior.

The authenticator reaches into the 401 response in several places. It reads the request URL for each abort log message, takes the original request to rebuild with the refreshed token, and follows priorResponse() recursively in responseCount to decide whether it has already retried. OkHttp 4 exposes these as Kotlin properties, and calling the old method forms is no longer valid from Kotlin. So every call becomes a property access: request, url, priorResponse, and in the logging interceptor also method and code. I am not adding any deprecated-API suppression or shim, because the property form is the supported one.

The logic stays exactly as it is. responseCount still returns 0 for a first failure and counts each prior response. Any count above 0 still returns null. A failed refresh or an exception also still returns null. A test should pin down that a single 401 triggers one refresh and a rebuilt request, and that a 401 with a prior response gives up. Other OkHttp call sites in the project probably need the same conversion and still need a look.